The cast button visibility checks in LandingActivity compare the cast state against the bare integer 1. A reader can't tell what state that means, and the check would quietly break if the meaning drifted. The checks should use the Cast framework's named states, matching the other activities that make the same decision.

LandingActivity decides whether to show ivCastButton in two places. One is the subscription callback that receives castState. The other is the block that reads currentCastState, which carries the comment that cast state 1 hides the button. Both compare against the literal 1, which is the Cast framework's NO_DEVICES_AVAILABLE value. The behaviour is right, but the intent is only written down in a comment. HomeActivity has the same magic numbers, 1 and 4 for connected, and it is getting the same treatment, so the activities should read alike.

I'll import com.google.android.gms.cast.framework.CastState and compare against CastState.NO_DEVICES_AVAILABLE. I won't define a local constant, because the framework already publishes these values. The logic stays the same: no devices means GONE, and any other state means VISIBLE. The now-redundant "state 1" comment could be reworded, which is harmless. A test should confirm that only the no-devices state hides the button and that every other state shows it.